The search open handler shows and hides the search bar, search field, close icon, toolbar title and search icon by passing raw integers like 0 and 8 to setVisibility. These numbers hide what the code means. Readers should be able to see at a glance which views become visible and which disappear.

In SearchOpenClickListener.onClick, searchBar, searchEditText and searchBarCloseIcon get setVisibility(0), and toolbarTitle and searchIcon get setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the code works. It just doesn't say what it does, and a slip to 4 (INVISIBLE) would go unnoticed. I'm swapping each literal for the named constant. Because the constants have the same values, behaviour stays exactly the same. The focus request, the text watcher, tapSearchBar, the searchKeyboardShown flag and the close listener stay as they are. The class already uses View in the onClick signature, so the constants resolve without a new import.

The same cleanup belongs in the matching spots. SearchCloseClickListener reverses these visibilities. HideScannerProgressRunnable and ShowScannerProgressRunnable toggle detectingLayout, and the two runnables need an android.view.View import added. Other callers probably need a look too. A test would open search and check that the bar, field and close icon are VISIBLE while the title and search icon are GONE.